The space page's select-all toggle no longer compiles against the current action and file models. Click actions now run through a single entry point, and a file's selection state has a new property name. The toggle should work again under these names. Its behaviour stays the same: flip the fragment flag, bring every file of the current type into line with it, and keep the shared selection list in step.

Right now SpaceSelectAllToggle overrides toggleSelectAll() from RefreshAction. It flips fragment.allSelected, then walks the files. Any file whose checked value already equals allSelected is skipped. For every other file it sets checked and adds the file to, or removes it from, the shared items list. The RefreshAction interface now lives in the action package and declares only onClick(), which ViewActionFunction(7) runs behind the click guard. So the old override no longer matches anything. The file bean probably exposes its state as selected now instead of checked.

The fix is to rename the override to onClick() and switch both the read and the set to selected. The skip-if-already-in-target-state logic stays as it is, so nothing gets added twice. I still need to check the import of RefreshAction here, and the other callers of checked. A test should toggle twice and confirm that the items list holds no duplicates and ends up empty again.